The bike sync tests cover uploading local bikes and pulling cloud bikes, but nothing checks what happens when a user deletes a bike in the app that already exists in the cloud. That deletion has to reach the backend during an upload sync, or the bike comes back on other devices or after a reinstall. The pending deletion record also has to be cleared once the sync succeeds, so it is not sent again. I want an instrumented test that pins this behaviour down.

SyncBikesWorkTest already runs the bike sync worker through a `sync("UPLOAD")` helper against a cloud client and returns the worker's final `WorkInfo.State`. Its existing tests cover new local bikes being uploaded and marked synced, and cloud bikes being stored locally. Deletions are tracked apart from bikes, as `DeletableObject` entries of type `DeletedBike` in a `DeletableObjectRepository`, and no test covers that path yet. Only the test file changes, so I assume the worker already sends these deletions. If the test fails, that is a real gap in the worker to chase, not a problem in the test.

I set up the case the way the app would reach it. I create a bike in the cloud with `cloud.addBike` so it has a real `itemId` and `version`. I add a `DeletableObject` with that id and version, getting the repository through Koin as the rest of the app does. I don't insert and delete a Room bike, because that depends on delete code I'm not testing here. I make the repository calls on `Dispatchers.IO` because they probably touch Room, which refuses main-thread access. That needs a `withContext` import alongside the new repository and entity imports.

The test checks three things. The upload work must succeed. `cloud.getBike(itemId)` must then report `deleted == true`, which assumes the backend soft-deletes records and still returns them. And `deletions.getAll()` must come back empty, so the pending record is cleared and not sent again on the next sync. Passing the correct version matters, since the backend probably rejects deletes with a stale version.